The mobile-open error test that stops a blacklisted customer before the photo spells out every step by hand: attaching the card reader, inserting the card, tapping the reader, then walking through the developer picker screen by screen. The same sequences are copied across several other test classes, each with slight drift. The test should read as a few intent-level steps shared with the rest of the suite, so flows stay consistent and a change in the picker or reader needs one fix.

Right now aBlacklistedCustomerIsStoppedBeforeThePhoto drives ReaderStandIn directly, waits for the name text to contain "李娜", then clicks develop_person, starts DevelopChannelActivity from the next intent, types dealer 3301003, searches, picks row 0, confirms via the title button, waits for the picker to finish and hands the result back. Nearly identical code lives as a private pickDeveloper in MobileOpenVariantsTest and as readCard helpers in ProductOrderTest and BroadbandUpgradeTest, with differing wait conditions (name text, id number contains card id, id number length over 10). I'm consolidating: readCard moves to Screens taking the reader view id and waiting on id_number_text containing the card's id, returning the Card; pickDeveloper moves to MobileOpenSteps and asserts the develop_person text afterwards. I'd rather put them in these shared bases than have tests call one another's private helpers.

In this test I replace the inline blocks with readCard(idcard, R.id.id_card_info_layout, "blacklisted") and pickDeveloper(idcard, "3301003", "郑洁"), and drop the now-unused DevelopChannelActivity and ReaderStandIn imports. One behavioural shift: the wait is now on the id number rather than the name "李娜", so I should check the blacklisted card's id actually lands in id_number_text; and the shared picker adds an assertion that the developer shows as "郑洁", which the old inline version didn't check — worth confirming dealer 3301003's first row is that developer. The callers in ProductOrderTest need the extra reader-view argument.